InvoiceActivity hides its header's history button by calling setVisibility with the bare number 8. Readers have to remember that 8 means "gone". The call should use the named visibility constant, matching the cleanup being done across the other activities and views, without changing behavior.

In onCreate, InvoiceActivity finds the shared header's common_action button, holds it as btnHistory, and calls setVisibility(8). That value equals View.GONE, so the button is removed from the layout. The literal hides that intent. It is the same pattern being replaced in PasswordActivity, SatisfactionActivity, SettingActivity and the other classes, where 8, 0 and 4 become View.GONE, View.VISIBLE and View.INVISIBLE. Here I only swap in View.GONE and add the android.view.View import, which this file lacks. The runtime value is the same, so nothing changes for the user.

The same method also passes a raw resource integer, 2130837548, to setImageResource on the invoice_need_icon. Its matching R.drawable name is unclear, and guessing wrong would show the wrong image. I'm leaving it alone in this pass. No new test is needed beyond checking that the history button stays hidden on the invoice screen.